Code elsewhere in the project calls `decode`, `decodeString` and `getString` on `EncodedStrings` with a byte array, and `EncodedStrings.Decoder.decode` with plain text. None of these exist on the class, so those callers do not build. They need to resolve and return the expected strings.

Today `EncodedStrings` holds only the long run of `encodedStringN` constants, each built by passing a byte array to `StringDecoder.decode`. It exposes no method that callers can use to turn bytes into text themselves. The callers probably expect three byte-array entry points under different names and a nested `Decoder` that takes a `String`. Because none of these are present, the calls fail to compile.

I give each byte-array name a one-line method that passes the array unchanged to `StringDecoder.decode`. That keeps a single decoding path, so the constants and the new methods cannot drift apart, and I do not copy or rework the decoder's logic. For the second scheme, the callers already pass the finished text, so `Decoder.decode(String)` returns its argument as it is. I still need to check each call site against the signatures I pick: argument types, and static access through the class name. I also need to check what `StringDecoder.decode` does with an empty or null array, because these wrappers inherit that behaviour. A test should show that each wrapper returns exactly what `StringDecoder.decode` returns for the same bytes, including an empty array. It should also show that `Decoder.decode` returns its input unchanged.